In BaseActivity, writeFileSdcard leaks its file stream whenever the write fails, because the stream is only closed on success. Also, the activity's isActivityRun flag stays true after the activity is destroyed. The stream should always be released, and the flag should reflect that the activity is no longer running.

Right now writeFileSdcard opens a FileOutputStream on external storage, writes the message bytes, and calls close() inside the same try block. If write() or getBytes() throws, control jumps to the catch and the stream is never closed, so the file descriptor leaks until the stream is garbage collected. I'll declare the stream before the try, initialized to null, and close it in a finally block, guarding against null for the case where the constructor itself throws. close() can throw too, so it gets its own try/catch that just prints the trace, matching the existing error style. Try-with-resources would be tidier, but it needs API 19 on Android. The project's minimum SDK level still needs a look, and the explicit finally works everywhere.

Separately, onDestroy never clears isActivityRun. I'll set it to false before calling super.onDestroy(). Anything that checks the flag after teardown then sees the right state. A test should confirm the stream is closed after a failed write and that the flag reads false once onDestroy has run.